The bitmap-font drawing code is full of small bits of noise that make it harder to read. Every glyph blit passes its source X as "0 + offsets[index]" (and "0 + offsets[40]" for the slash). The level-complete screen also casts an int sum to int when it moves startY down. The same "0 +" pattern turns up in the shared canvas base and the name-entry screen, and the high-score screen keeps temporaries it does not need. The code should read plainly and draw exactly the same pixels.

This class draws text by hand. For each character it works out an index: letters map from 'a' to 0, digits start at 26, and the slash uses slot 40. It then calls g.drawRegion on fontImage with a source X of offsets[index], a source Y of 0, a width of widths[index] and a height of GameConfig.lineHeight. Every one of those calls writes the source X as "0 + offsets[...]". That includes the loops for the current string, the top-line text at y 5 and y 15, the level-complete and bonus lines, and the general drawing routine near the end that places glyphs by x, y and line offset. Adding zero does nothing. It only makes a reader stop and wonder whether a nonzero base offset was meant, for example a second row or a font strip at another position.

The same kind of noise appears in one other spot. After the level-complete line, startY grows by "(int)(GameConfig.lineHeight+10)". startY is added to as an int, and lineHeight is used as an int elsewhere, for example "GameConfig.lineHeight / 2 + startY" in the drawImage call. So the sum is probably already an int and the cast is redundant. I will write it as "startY += GameConfig.lineHeight + 10". If lineHeight turned out to be a wider type, the compound assignment would still narrow it implicitly. The type is worth a quick check, but the behaviour does not change either way.

I could pull the repeated drawRegion call into one glyph helper, since the same call shape appears at least eight times here. But the calls differ in their destination arithmetic: the slash gets a +1 nudge, and the fixed rows use y 5 and y 15. Several of them also sit inside try blocks whose catch handling varies. Merging them is a bigger refactor with real room for mistakes, so I am keeping this a purely textual cleanup. For the same reason I leave the try/catch structure and the index mapping as they are.

The other files with this pattern get the same treatment. GameCanvasBase's text routine and NameEntryScreen's special-glyph draws for slots 38 and 39 drop their "0 +" on GameConfig.charOffsets. HighScoreScreen has a "name" variable and an "oldIndentation" alias that only copy values which are used once. I can pass names[i] and tempStringOffset straight to drawText. tempStringOffset is only changed after that call, so the value passed stays the same.

There is no new edge case, because every change keeps the meaning. Out-of-range indices still go to the same drawRegion calls and the same exception handling as before. A test should confirm that the rendered output is identical. The most useful check is to capture the drawRegion arguments for a sample string with letters, digits and '/', and assert the same source and destination rectangles. I should also check that the bonus line still starts lineHeight + 10 below the level-complete line, and that each high-score row still places the name and the score at the same columns.